The multi-folder dialog code and its helpers are full of explicit casts: each entry of the dialog's media set list is cast to MediaSet, and the host activity is cast to BaseActivity. This is noise that hides intent. The wanted outcome is the same behaviour with cleaner, properly typed code.

In FolderTask, both branches loop over this.dialog.mediaSets and pass each entry to com.bumptech.glide.e_2.d0 with a (MediaSet) cast, then collect the results into items. One branch hands them to VideoPlayListActivity.startWithItems. The other passes them on through MultiTargetHandler. The cast exists because the list is probably declared raw or loosely typed on the dialog. Related classes do the same thing with their activity: VideoMoreDialog's getTitle and AudioPermissionDialog both cast to BaseActivity before calling getString, getPackageName or startActivity. The better fix is to give mediaSets an element type of MediaSet, and the dialog activity field the type BaseActivity, at the point where they are declared. After that, every call site can drop its cast, rather than me wrapping each access in a helper.

Behaviour should not change. The loops, the order in which items are appended, keeping duplicates across sets, and the d0 arguments 1 and true all stay as they are. I still need to check where mediaSets and activity are declared and assigned, so that every assignment really supplies MediaSet and BaseActivity. A test should confirm that selecting several folders still yields the same concatenated item list in selection order.